The analyze-question fragment no longer builds against the current base fragment, view model and activity helpers. It overrides an analyze-enable hook under an old name, and it reads and writes LiveData through unclear one-letter accessors. It also asks for a default error image helper that no longer exists.

There is a runtime problem as well. When the view is destroyed, the pending delayed callback that switches the activity to its normal page is not actually cancelled. I want the fragment to compile and behave as before, and leaving the fragment should drop any queued handler work.

Right now the fragment overrides getEnableAnalyze to return true. It reads the loaded question through viewModel.question?.b() and sets the activity page state through pageLiveData?.a(PageLiveData.NORMAL), which showActivityContentPage posts with a 250 ms delay. The error page uses AbsActivity.getDefaultErrorImgRes(). In onDestroyView it calls handler.removeCallbacks(null). The base classes and LiveData now expose the standard names, so the fragment has to follow them. The other view models already assign pageLiveData.value directly, which confirms the expected form.

The fix is mostly aligning names. The override becomes isEnableAnalyze. The LiveData reads and writes go through value: getting question.value and assigning pageLiveData.value = PageLiveData.NORMAL. The error image comes from getDefaultLogoResId2(). I'm not adding shims in the base class to keep the old names alive. That would just keep the opaque accessors around. The other activity that is changing alongside this one already moves to the plain getters and the `!!` findViewById form too.

The handler cleanup is the real behavioural fix. As I understand Handler, removeCallbacks(null) matches no runnable, so the delayed NORMAL post can still fire after the view is gone. removeCallbacksAndMessages(null) clears every callback and message for that handler. It is fine for cleanup here because the handler lives on the view model. I should check that nothing else posts to that handler and expects to survive this fragment's view teardown, since this now clears everything.

On createOptionAdapter, AnalyzeOptionAdapter takes a non-null RecyclerView. I make the findViewById result explicitly non-null, matching the existing view!! assumption already documented above it. A test should show that destroying the view before the 250 ms delay passes leaves pageLiveData unchanged. It should also show that a question already in the view model's LiveData is returned without a fetch.